When two articles are turned into speech at the same time, the results get crossed: the shared text-to-speech engine's completion for one article can answer the other request, so a caller may get back the wrong audio file, or its request may never finish at all. Each conversion should resolve with its own article's file, whatever order the engine finishes in. A test should cover two overlapping conversions.

Today convertArticleTextToAudioFile uses the input text as the utterance id. It sets a fresh UtteranceProgressListener on the shared engine for every call, and that listener's onDone resumes the continuation and file captured by the call that set it. The engine is shared, so a second call replaces the first call's listener. When the engine then reports on the first utterance, the listener resumes the second call's continuation with the second file. The first caller is probably left waiting, and the second caller may be answered again later. The utterance id arrives in the callbacks but is never used to tell the requests apart.

The fix is to key everything on the utterance id. I'll make the id the file's path instead of the text. The text identifies the output poorly, and the path lets onDone rebuild the Uri directly. A ConcurrentHashMap maps each id to its pending continuation. It is registered before the request is sent, because the engine may call back before synthesizeToFile returns. onDone removes the entry and resumes that one, so a repeated callback is a no-op. I'll keep setting the listener on each call rather than restructure init. It doesn't matter which call's listener is current, since it looks up by id. onError needs the same remove-and-resume-by-id treatment. The early return for an existing file happens before registration, so it leaves no stale entry.

The test starts two conversions with async on CoroutineStart.UNDISPATCHED, so both reach the engine before either is reported done. It waits until both are complete and checks that they return 9003.wav and 9004.wav respectively.